The test host only clears leftover state for the first podcast page. Its constructor resets only the 27081 playlist manager and registers only its cache file. Pages 27082 through 27084 now need to run under the same host, so each new run must start with their playlists and caches cleared too. Otherwise a run can inherit state from the previous one.

Today the Host constructor clears the previous run's state for one page only. It sets the current playlist on Podcast27081_PlaylistManager to null and registers "Podcast27081_cache.dat" with a null value, and it also clears the shared AudioService fields. Any page beyond 27081 keeps whatever its static playlist and cache held last time, so tests on those pages can depend on the order they run in. I'll add resets for the 27082, 27083 and 27084 playlist managers. The 27082 manager exposes setLoadedPlaylist rather than setCurrentPlaylist, which I should double-check so I clear the right field.

For the caches, the file names follow one pattern, "Podcast" + page + "_cache.dat". A loop from 27081 to 27084 inclusive is cleaner than four copied calls. The playlist managers are separate classes, so those still need explicit calls. A test should confirm that each page starts with no playlist and an empty cache after a fresh Host is built.